The menu-book player's listeners reach into the activity through several overlapping, unclearly named helpers: two for formatting seconds as a time and a one-off for jumping to the next curriculum. This makes the code hard to follow. Each job should have one clearly named helper, with the listeners unchanged in behaviour.

Right now MediaPlayerProgressListener formats the current position by calling convertSecondToStr on the activity instance. MenuBookSeekBarListener formats its seek time through a static MenuBookActivity.getTimeText. That is two helpers for the same job, and the audio player already has its own static formatTime. I'm folding the menu-book versions into one static MenuBookActivity.formatTime and calling it through the class, matching AudioPlayerActivity. In onCompleted, autoNextCur becomes gotoCurriculum(true). My reading is that the flag picks the direction, so forward and backward curriculum moves share one method. That reading is probable and still needs checking against the activity. MenuBookSeekItemClickListener's checkDownloading likewise becomes playOrDownloadAudio(false).

MenuBookActivity has to define these methods, drop the old ones and have every caller updated, or the build breaks. Behaviour must not move. A test should pin down three things. The time text for a given position matches what it was before. Completion with auto-next enabled still advances to the following curriculum. With it disabled, playback still stops.